On the returns list, tapping an order's row does nothing. Only its apply button opens the return/exchange form. Tapping anywhere on the row should open the same form for that product. The quantity field should start at zero, so the shopper has to choose how many to return.

Today the order test reaches the return form only through the apply button, with Shop.tap(R.id.item_return_product_apply). The row for an order in return_list probably has no click listener of its own, so a tap there goes nowhere. Shoppers expect the whole row to act, and the button is a small target. I want the row click to go to ApplyReturnOrExchangeActivity for the same product, the way the apply button does. It should not become a separate flow. The adapter likely already builds the intent inside the button's listener. I'll share that, or have the row click go through the same path, so the product and order extras can't drift apart.

The test should tap the row for "博世机油滤清器" using Shop.item and performClick, not the button, and then expect the apply activity. It should also check that apply_return_exchange_number reads "0" when the form opens. Submitting right away should still show the select_return_reason toast. I still need to look at whether the number field currently defaults to something other than zero.